The AJAX status endpoint breaks on bad input and misreports unlocks. A Gliffy object whose page ID is not a number, or a mockup URL whose page parameter is not numeric or names a page that does not exist, makes the whole request fail. One bad entry should be skipped while the others are still answered. Also, after a successful Gliffy unlock, the response still says the file is checked out, so the client shows a stale lock. The response should describe the file as it is after the release.

The helper handles several kinds of entries in one request. Each entry is processed inside a loop, and an entry that is not usable is skipped with `continue`. Page IDs are the exception. For Gliffy objects, the text before the filename separator goes straight into `Long.parseLong`. For mockup URLs, `pageParam` is parsed the same way. A non-numeric value throws `NumberFormatException` out of the loop, so one malformed entry costs the caller every other result in the same request. The mockup branch also passes the result of `pageManager.getAbstractPage(pageId)` to `AttachmentCheckout` without checking it. For an ID with no page, that value is probably null and would fail further down.

I'll wrap both parses and skip the entry on failure. That matches what the loop already does for entries it cannot use. Rejecting the whole request with an error would be stricter, but it would break clients that batch status checks for every diagram and mockup on a page. The Gliffy branch gets an error log that includes the raw object, because a malformed Gliffy string probably points to a client bug worth seeing. In the mockup branch, a missing page gets a plain null check and `continue`, with no log, which keeps it in line with the silent handling nearby.

The unlock path has a separate problem. `jsonAttachmentData` is built from `checkout` before the release runs, so it captures the checked-out state. `setSuccess` and the error message are then applied to that old snapshot. A caller gets `success` true while the same object still reports the file as checked out. The fix is to build the object after the permission and release branch, just before the success flag and message are set. On a refused unlock nothing changes, so building it later is harmless there. I still need to check whether `JsonAttachmentData` reads the state when it is constructed or lazily. Constructing it after the release is correct either way.

While I'm here, the three permission-denied warnings call `AuthenticatedUserThreadLocal.getUser().getName()`. If there is no logged-in user, `getUser()` probably returns null, and a warning meant only to log a refused request would throw instead. `getUsername()` avoids that dereference. The permission checks still pass `getUser()` to `permissionManager.hasPermission`, and I'm leaving them alone. Only the log text changes.

Edge cases: a numeric ID that overflows a long also throws `NumberFormatException`, so it is skipped the same way. An empty prefix in a Gliffy object parses as invalid and is skipped. The mockup check only guards the page lookup. An existing page with no such attachment still goes through the current attachment and permission logic, and I'm not changing that.

Tests should pin three things. First, a status request that mixes a valid mockup URL with one pointing to a page ID that does not exist still returns only the valid results; the existing count of two entries should hold. Second, a Gliffy unlock by someone allowed to release the file returns `success` true and also reports `checkedOutToAnyone` as 0 in the same response, and the lock record is gone afterward. Third, malformed Gliffy entries in the same request must not stop the valid unlock from being processed and returned.